The inference service's public notification-channel constant is misspelled ("INFERECE"). Callers and tests have to repeat the typo whenever they refer to the channel. The same pass should clear up other unclear names. In the service's start handling, the local that holds the "kill" extra is called as if it were a notification id to remove, but any positive value simply stops the service. I want the constant spelled correctly and that local named for what it is. The channel's string value and the service's behaviour must stay exactly the same.

The service declares LLAMACPP_INFERECE_SERVICE_CHANNEL with the value "com.misalio.channels.inference". It uses the constant when it creates the NotificationChannel and again when it builds the foreground notification with NotificationCompat.Builder. Because the constant is public, other code refers to it. The service test in LlamaCppTest looks up the channel through it. I'm renaming the constant to LLAMACPP_INFERENCE_SERVICE_CHANNEL and leaving the string value alone. The channel id is what Android stores, so keeping it unchanged means existing installs keep the same channel and users' notification settings for it.

In onStartCommand, the "kill" extra is read into a local called id_to_remove. The comment above it already says that any positive value stops the service and that the number is not used further. The name suggests it picks something to remove, which it does not. I'll call it kill so it matches the extra key. The check stays exactly as it is: a value greater than 0 calls stopForeground, then stopSelf, then deals with the thread.

The constant is public, so every reference has to move with it. The test's channel lookup needs updating, and I still need to search the project for any other users of the old name, Kotlin and Java alike, or the build will break. While I'm at it I'm fixing similar placeholder names elsewhere, such as the parameter names in TaskMgr's NoOpCallback and in the spinner listener. None of these renames change behaviour. The existing test should keep asserting that the channel exists under the new constant name and that the foreground notification's title is "Layla is thinking...".